The message sheet fragment builds its Compose UI inline inside `setContent`, wrapping the theme and the message view itself. Screens across the app should instead hand their content to a shared, reusable composable entry point. Other screens are moving the same way, so the hosting code stays uniform.

Right now `MessageComposeFragment` resolves `currencyName` from `R.string.currency_simple_name_en_us` with the message. It then composes `ErmesDesign.CpsPayTheme { UssdMessageNative(message = currencyName) }` directly in the `ComposeView`. Other hosts follow the same move: `OrientationSettingFragment`, `TitleFragment`, `SalesManActivity`, `PaymentSuccessActivity` and `BackupSettingActivity` drop their inline composable calls. Each one constructs a content object and invokes it with `currentComposer` and `0`, so this fragment should match.

I'll keep computing `currencyName` outside `setContent` and pass it, with the fragment, into the content object. Then I invoke it with `currentComposer`, which needs a new import. The integer argument `2` is unclear in meaning; I'll keep it consistent with the sibling call sites. The theme wrapper and `UssdMessageNative` probably move into that object, which still needs a look. A test should pin down that the sheet still shows the resolved currency name inside the themed layout.